The generated binding classes for our layouts, including the terms-and-conditions screen, the main activity and several list items, call and override the data binding base class under short names like n, s, q, o and h. These do not line up with the androidx data binding API, so the classes probably fail to compile or to override anything. Every binding class should use the library's real method names, so the screens inflate and bind as before.

Today each binding constructor builds its bindings array through n(...), tags the root with s(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(...), which always returns false because nothing observable is bound, and h(), which clears the dirty flags. I can't tell what these one-letter names are meant to be. The @Override annotations only work if the superclass declares the same signatures, and the androidx ViewDataBinding base class I expect here names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I'll rename each call site and override to those names and keep the arguments and bodies the same. I'd rather do that than add local wrappers named n or q, because wrappers would leave the overrides pointing at methods the framework never calls.

The same pattern shows up in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, and the two unit view-holder bindings. Further binding classes probably need the same fix, and I need to check that none still use a short name. The slot counts (3 here), the casts, the setTag(null) on mboundView0 and the dirty-flag handling all stay as they are. A test should inflate each binding and check three things: the root gets its tag, hasPendingBindings is true right after construction, and executePendingBindings clears that state. A plain compile of the module is the first check.